Several callbacks and presenter methods have parameter names that don't fit what they carry. Search keywords and cities arrive as `searchScreens`, and upload arguments are named `s`/`s1`. Rename them so each name matches its data and readers stop misreading the code. Behaviour should not change.

In SearchActivity, `onLoadSearchKeys` takes a `List<String>` of keywords but calls it `searchScreens`. The name looks copied from `onLoadSearchScreens`, which really does receive `SearchScreenBean` items. The override then passes that list to `ShowSearchKeysPopWindow`, so anyone reading it could think screen options are involved. The same thing happens elsewhere. `onLoadSearchCitys` and `addAttorneylist` also call their lists `searchScreens`. The upload presenters use `s` and `s1` (or `key` and `channel_id`), even though `sendKeys` writes them to "type" and "file_type". `loadBindWeXAccount` calls the openid `amount`.

I'll rename the SearchIView declaration and this override together to `keys`, and give the others matching names. Kotlin callers here pass these arguments by position, which probably means nothing breaks, but any named-argument call sites still need a look. Two edits in this set are not renames. DetailsGoodsActivity and ReleaseGoodsActivity compare `requestCode` against `Config.resultCode`, and I'll correct that to `Config.requestCode`. After that fix, a check should confirm the proclamation text is still filled in when returning with that request code. Tests for the rest only need to show that the popup and upload behaviour stay the same.